Cue markers are kept in a plain list that getMarkers hands out for callers to change freely. Nothing keeps the markers in time order, and the same marker can be added twice. Markers should always come back in time order with no duplicates, and the list should not be editable from outside.

Right now CueMarkerTimeline holds an ArrayList and getMarkers returns that list itself. Every caller that adds a marker has to work out the position on its own, and nothing stops two equal markers from going in. Transport's time signatures have the same problem and are moving to SortedItemList. I'll use that same list here so markers and time-signature events keep their order the same way. getMarkers then returns the read-only item view, cast back to List<CueMarker>. The only way to change the list becomes a new addMarker that calls insert with size() as the index and leaves the placement to the list.

Callers that used to call getMarkers().add probably need to switch to addMarker, and each one still needs a look. A test should add markers out of order and add one marker twice, then check that the names come back as a, b, c.